Changing an account fails when the old account name contains an apostrophe, such as o'neil. The lookup of the account's operators and the final status update build their SQL by pasting the name between quotes, so the statement breaks. The account change should move every bill maker from all of the old account's operators to the new operator, whatever characters the name contains.

Today `AccountChange.doInvoker` concatenates `oldAccount` into the select on `gp_operator` and into the closing `update GP_OPERATOR set STATUS= -1`. It also quotes `newOperatorID`, each operator `ID` and `oldOperatorID` into the `MAKER` update. A quote in any of those values ends the literal early. Escaping quotes by hand would be fragile, so I bind every value through `context.executeSQL(sql, params...)` and keep one parameter list with the new ID first. After it come either the collected IDs, in the branch where `rst.bkSize()>1`, or the old operator ID otherwise. The trailing `''` in the `IN` list can stay as a literal. Table names cannot be bound, so each comma-separated entry, once empty entries are skipped, has to match a plain identifier pattern or the call throws. I still need to check that the context offers the varargs `executeSQL` overload.

The test should use "o'neil" as the stored `STF_DEP` for two operators, so that the multi-operator branch runs. It should show that makers 1 and 2 become 3 while maker 4 stays unchanged, and that the second table in the list, past the empty entry, is also updated.